The audio recorder fragment base needs to work on top of the new shared fragment base, which now owns view creation and hands subclasses a content-view hook. It should also stop finishing the recording as a side effect when the audio-record permission comes back granted. Recorder and player handlers must still be registered once the content view exists.

Today BaseAudioRecorderFragment overrides onViewCreated to create the player and recorder EventHandlers and register them with AudioPlayController and AudioRecorderManager. It also overrides onRequestPermissionResult: when RECORD_AUDIO is granted, it calls finishRecording on the manager. The new BaseFragment makes onCreateView and onViewCreated final. Subclasses supply views through onCreateContentView and react in onContentViewCreated, which receives the content view, or the root when there is no content. So I move the handler setup into an onContentViewCreated override that calls super. Because onViewCreated is final, staying on it is not an option, and the handlers still get registered at the same point in the lifecycle. I drop the permission override, and with it the Manifest import, since finishing a recording just because a grant arrives is an unexpected side effect. I should probably check whether the new base still declares that callback.

onDestroyView stays as it is, removing the listeners and resetting the manager. The Robolectric test should check three things. The handlers receive recorder and player state events after the fragment is attached with only a content view. A RECORD_AUDIO grant no longer triggers finishRecording. Teardown unregisters cleanly.